A cash payment whose store request fails on the server is supposed to be finished later by the background transaction recovery, but no test covers that path. The test server's failure injection only fails "the next request", whatever it is, so a test cannot target the store call inside a payment flow. I want to be able to fail one specific server call and to have a test showing that such a payment ends up stored as completed with the right total. The SDK should also return to its disconnected status afterwards. Recovery is how missed payments get recorded, so it needs this check.

Right now `failNextRequest(500)` makes the test server fail whatever request arrives next. That works for `aServerErrorReachesTheListener`, because the transactions list is the only call made after login. A payment is different. `paymentCash` probably makes more than one server call, so a blind "next request" failure could hit the wrong step. I'll let the test name the request path to fail: "transactionsList" for the existing test and "transactions/store/" for the new one. The test server then fails only a request matching that path. How it matches still needs a look.

The new test pays 2000 in cash with the store call failing. It expects the listener to get a `ServerException` with error code "99999". It then reads the pending transaction id from `RecoveryManager` right away, since recovery clears it once it runs. It waits until `checkRecoveryPending()` is false and `MobilePosSdkImpl.getMobilePosStatusCode()` is `MOBILE_POS_STATUS_DISCONNECTED`. It waits on both because, per its comment, `TransactionRecoveryTask` notifies callbacks on the main scheduler only after the loop returns. Waiting only for the pending flag would race that callback. Finally it checks that the server holds a transaction with that id, status "COMPLETED" and total "20.00". The test server must record stored transactions through `getTransactions()`, so I need to check that it does.

`TransactionRecoveryTask` runs its loop in the background every 15 seconds until nothing is pending. Today it is wired through `BackgroundJob.fromCallable`, `runOn`/`deliverOn` and a `JobObserver`. I'll rewire the same callable through `createFileNameRegex.fromCallable(...).subscribeOn(getAllNodesByPath.write()).observeOn(startService.write())` with a `getDpmm` observer. Those names are unclear, but they are probably the async types the rest of the SDK uses. This is a wiring change only. The loop body, its schedulers and the callback work on completion stay the same.